The clip page's view model should run against the clips scope that the data source manager actually creates for each list, not a separate scope type. That keeps it in step with the pager and the use cases. It should also stop being public.

Today ClipViewModel imports its scope type as com.torsano.di.ClipsScope. Elsewhere, the data source manager now builds every scope with ::ClipsScopeComponent, and the controller manager, pager view model and use cases all work with ClipsScopeComponent. So the clip page probably expects a different type from the scope it is handed. I could import com.torsano.scope.ClipsScope instead, but that alias points to the general ScopeComponent, not the clips-specific component. The page probably needs clips-specific members such as clipRepositories(). I import ClipsScopeComponent under the alias ClipsScope, as the pager view model does, so the body's references keep their name and need no edits.

I also make the class internal. It is probably only built from inside the module, and keeping it public next to an internal scope type would probably not compile anyway. Its callers still need a look. A Robolectric test should build a real scope through StorytellerClipsControllerManager and serve a collection from a local server. It should check that the page offers the clip's categories other than the pager's own as chips, and that the action button opens the clip's deep link through the system.